The user-status broadcast receiver is out of step with the rest of the SDK. The settings loader, the settings fields, the account-provider checks and the session manager it calls have been reworked under new names, so the receiver no longer matches them and the module probably does not build. The receiver should keep its current behaviour: pick the status action from the settings and the installed account provider, and end the local session when a status of 1 arrives.

Today the receiver fetches the settings object, then picks a status action. If the object is null, or its flag is set, the installed provider decides. The Lenovo user app comes first, then the system account app with "android.intent.action.LENOVOUSER_STATUS", and otherwise "com.lenovo.lsf.sdk.LENOVOUSER_STATUS". If the flag is not set, the SDK action is used directly. When the broadcast's "status" extra parses to 1, the session is reset. The names it calls are the old ones: getConfig, sdkEnabled, isLenovoUserInstalled, isSystemUserInstalled and SessionManager.reset.

The settings now come from ConfigLoader.loadConfig and return the shared AccountConfig. Its flag for this choice is isContactApk. The provider checks are now isUserAppEnabled and isLsfInstalled, and the logout hook is notifyLogout. I'm only switching the receiver to those names. I'm not rewriting the branching, because the three-way choice and the null-config fallback should stay as they are. BaseActivity still guards against loadConfig returning null, so I keep the null branch. I still need to confirm that isUserAppEnabled and isLsfInstalled mean the same as the old checks, and that notifyLogout does the same work as reset. If they don't, the action or the logout could quietly change.

Other callers of the old names across the SDK probably need the same update. A test should pin down three things. With isContactApk false, the SDK action is chosen. With a null or enabled config and no provider installed, the SDK action is also chosen. A "status" of 1 on the matching action calls notifyLogout, and other values do not.